The hot-search test checks that a pull up loads nothing more by waiting a fixed second after the pull. That is slow and can pass or fail by chance. The test should instead wait until the screen actually says the list has ended, and check that a new search clears that.

Today the helper class can describe what a view shows, pick a row, pull a refresh layout and load more. It has nothing that tells whether a SmartRefreshLayout is in its "no more data" state. So the search test pulls up and then sleeps until a wall-clock second has passed, which proves nothing about the footer. The visible signal is probably the footer child showing "没有更多数据了". I plan to scan the layout's children for a visible one whose texts equal that string followed by a newline. Going through texts keeps it the same as the other helpers and avoids depending on the footer's class or ids, which I'd rather not couple to.

Visibility matters because the footer may stay attached but hidden after a reset. The new search test should then assert that ended is false once a new query has loaded. Other tests, such as the message tests, still need a look for the same kind of fixed wait.